The scanner's camera class is called CameraManager2. The "2" suggests there is a first version somewhere, but there is no other camera manager. This confuses anyone reading the scan module or the test driver. The class should carry the plain name CameraManager, and every place in the scanner and its tests should refer to it by that name. Behaviour must stay exactly the same: preview, frame requests, portrait decoding and the drawn scan frame.

This file is CaptureHandler, and it reaches the camera through CameraManager2.get() in four places. The constructor uses it to start the preview. The handler uses it on decode_failed and in restartPreviewAndDecode to request the next preview frame for the decode thread. quit() uses it to stop the preview. The class itself only needs its name changed: the singleton, init, get and the private constructor stay as they are. So the work is a pure rename. Here that means changing the import to com.ixvovo.magicyo.module.scan.camera.CameraManager and swapping the four call sites. The state transitions and message handling do not change.

I could have kept CameraManager2 and added an alias or a subclass. That would leave the misleading name in place, and a final class with a private constructor can't be subclassed anyway. A straight rename is cleaner. Everything that refers to the old name has to move together or the build breaks: ViewfinderView's onDraw, DecodeHandler's portrait check, ScannerActivity's init, setFrameSize, open and close calls, and the AppDriver test helper. AppDriver reads the private "camera" field by reflection, and that field name stays the same, so the lookup should still resolve. I'll search the project for any leftover reference, strings included. A scanner test that shows a QR code through the shadow camera and expects a decoded result is enough to show nothing changed in behaviour.